The use cases no longer compile because the repositories and `Result.Success.value` now appear to give nullable types. `GetAboutPedalByPedalTypeIdUseCase` and its siblings should still give callers, including native ones, a non-null `Result<AboutPedal>` and a non-null value in the success callback.

Right now `execute` in `GetAboutPedalByPedalTypeIdUseCase` returns `pedalTypeRepo.getAboutPedalById(pedalTypeId)` as a `Result<AboutPedal>`. The callback variant passes `result.value` straight to `onSuccess`. The repository and `Result` types seem to have become nullable: `getAboutPedalById` probably returns a nullable `Result`, and `Success.value` is probably nullable too. So both spots now fail type checking. I want to keep the public signatures as they are, so the `@NativeCoroutines` surface and every caller stay unchanged. That means asserting non-null at these two points instead of widening the return type to nullable and pushing checks onto every consumer. The catch is that a null from the repository now throws at the use case, not upstream. That deserves a later look, perhaps mapping null to `Result.Error`.

The same adjustment is needed across the other use cases. In the pedal-copy use cases, the user and owner IDs move to `creatorId`. `GetPedalTypeByIdUseCase` needs the `pedalTypeId` argument name and filters out null emissions. A test should pin down that a successful `AboutPedal` reaches `onSuccess` unchanged and that an error goes to `onError` with the same `ErrorEntity`.